The fragment binding classes have names that don't match their layouts. HomeFragment binds through MainFragmentBinding, while its implementation is FragmentHomeBindingImpl. The other fragments have the same kind of mismatch. Each fragment's binding type should be named after its own layout, so the code is easier to read and maintain.

Today HomeFragment extends BaseFragment parameterised with MainFragmentBinding. That abstract binding holds the home screen's sixteen views, and its concrete subclass is already called FragmentHomeBindingImpl. Other fragments are in the same state. SettingFragment uses GridLayoutBaseBinding while inflating R.layout.fragment_setting. InstrumentFragment uses BottomNavigationBinding for R.layout.fragment_instrument. Splash, Tutorial, Record, Category and the rest follow the same pattern. These names point readers at the wrong layout, and the home binding's own doc warns that views of the same type are easy to mix up.

I'm renaming the abstract binding to FragmentHomeBinding, along with its constructor and the Impl's superclass. Here I only change the import and the generic argument, and the field usages stay as they are. The sibling fragments get the same treatment, and every remaining reference to the old names still needs a look. ItemTabBindingBase is not a fragment-layout binding, so I leave it alone. The check is that the project compiles and each fragment still inflates and binds its layout.